The helper that JunkCollectionActivity uses to register and unregister its storage receiver is called StatsSink, which says nothing about what it does. Readers expect it to deal with statistics, not storage mount events. The helper should have a name that matches its job, so lifecycle code that registers storage listeners reads clearly and stays easy to maintain.

In onCreate, JunkCollectionActivity hands its storageReceiver to StatsSink.register. In the teardown method, the one that also clears timeoutHandler and unregisters EventBus, it hands the same receiver to StatsSink.unregister. So the class is used to register storage mount receivers. A name like "stats sink" points readers toward analytics code, and that wrong hint is the whole problem.

I prefer renaming the class to StorageMountReceivers over adding a second wrapper next to it, because a wrapper would leave the misleading name in place. The rename reaches beyond this activity. PowerBoostReporter keeps a field and a constructor parameter of this type, and both need updating. Other callers probably do too, so I need to search the project for every reference, including the import lines. The rename does not change behaviour: registration still happens in onCreate and unregistration at teardown, next to the packageReceiver unregister. A test only needs to confirm that the project compiles and that storageReceiver is still registered and unregistered in pairs.